On the news source screen, endless scrolling does not behave as intended. After a full page loads, the next page should load when the user scrolls further. After a failed load, the empty text should show, and a later scroll should be able to request the page again.

Today the activity sets `threshold = 2` on its endless scroll listener. When a full page arrives (`request?.perPage == wraps.size`), and again on `UiState.ErrorResource`, it sets `loadingEnabled = false`. On the success path this contradicts the comment beside it, which says the listener may now load the next one. On the error path it deliberately stops further page requests. The listener class, probably the `PaginationScrollListener` now imported from the `pagination` package elsewhere, names these properties `visibleThreshold` and `isLoading`. `isLoading` means a load is in flight. Clearing it tells the listener the fetch is done and lets it fire again on scroll.

I keep the visible threshold at 2 and clear `isLoading` in both places. That way a full page re-arms the listener, and an error lets a later scroll retry. A short page never clears the flag, so the listener probably stays quiet at the end of the list. I still need to check whether repeated errors can re-trigger too eagerly on scroll. Tests should cover three cases: a full page allows the next request, a short page does not, and an error shows the empty text and allows a retry on scroll.